The locate button's click handler checks and requests location permission through helpers with unreadable names, androidx.core.content.a_2.a and androidx.core.app.b_2.a. This makes the permission flow hard to follow and out of step with the rest of the app. The sibling screens are also moving to the standard AndroidX and Play Services names. The goal is readable, consistent permission handling that behaves exactly as it does today.

In onClick, LocateClickListener checks whether the owner's activity is missing both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If so, it requests both under AppHelper.LOCATION_REQUEST_LOCATE and returns, so a grant only takes effect on the next tap. The calls go through fully qualified helpers with unclear names, a_2.a and b_2.a. Nothing about that is wrong in behaviour, but it hides what the code means. The other fragments being reworked alongside this one already use ContextCompat, ActivityCompat, Fragment and FusedLocationProviderClient.

I will import ContextCompat and ActivityCompat. The check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.a, keeping that method name because the SearchNearMeFragment and PlacePickerFragment call sites use it too. Whether ActivityCompat.a is really the permission request on this classpath still needs a look. The condition stays an AND over the two denials, and the request code and array order stay the same, so onRequestPermissionsResult handling elsewhere is untouched. The early return after asking remains deliberate, and I am not changing it here. A test should pin down that the request fires only when both permissions are denied, carries LOCATION_REQUEST_LOCATE, and that onClick proceeds when either permission is granted.